The search presenter's class declaration does not type-check against its base presenter. Its params type parameter is declared contravariant, but it is handed straight to the base presenter's params slot. The search screens and their subclasses need to build again without changing how search behaves.

SearchPresenter declares its params parameter as `in P : BaseParams` and extends `BasePresenter<V, P>`. Kotlin rejects a contravariant type parameter used as a type argument unless the supertype's parameter is also contravariant. BasePresenter probably declares P invariant, since it likely both accepts and exposes params. So the `in` modifier conflicts with the supertype, and the class can't compile or be used cleanly by subclasses.

Another option is to make BasePresenter's P contravariant as well. That would affect every presenter and would break if the base returns or stores P as a readable value, which still needs a look. Dropping the modifier here is the smallest fix. Call sites that relied on contravariant assignment, such as passing a SearchPresenter of a wider params type where a narrower one is expected, would need a look. The constructor, the injected use cases and search behaviour stay the same. The real check is that the module compiles, along with any subclass that binds P to SearchParams or another type. An existing presenter test should still pass.